In the password-recovery screen, the method that asks the server to send an SMS verification code is called isDownloadServiceEnabled. That name says nothing about what the method does and misleads anyone reading the click handler. The name should describe the SMS-code request, without changing any behaviour.

In AccountFindBackPwddActivity, the get_random click case calls isDownloadServiceEnabled, a private method that only calls NetWorks.getFindWithdrawalSMSCodee with mobileKey and a BaseSubscriber. The Chinese comment above it already says it requests the SMS verification code. The name reads like a boolean query, yet it returns nothing. The same misleading name turns up across many activities for unrelated work: loading circles, fetching Qiniu tokens, binding views, clearing cache. So I am renaming each one to match its job. Here that name is requestSmsCode.

This is a pure rename of a private method. Only the declaration and its single call in onClick change. The countdown runnable that follows the request and the subscriber body stay as they are. Because the method is private, no outside callers can break, though I still search the class for any other reference. A test only needs to pin down that tapping get_random still triggers the SMS request and starts the countdown.